The 90-degree note capture view calls its shared helpers (the recognition listener, the upload manager, the camera animation utility and the bitmap crop loader) by names and parameters that no longer match those helpers. The same mismatch shows up in the sibling recognition views. The view should line up with the helpers' current API so the note flow builds and runs as before: both slots fill in order, each side is uploaded with the right front/back flag, and album picks skip the fly-in. The value 90 is meant as a rotation, so the camera fly-in of a sideways note should come out rotated by 90 degrees.

Today `addNoteImage` reads the image list through a property, `onNoteRecognitionListener?.imgItems`. It fills index 0 first and index 1 second, tagging each `NoteImgItemBean` with 90 degrees. It uploads each image with `CoinFileUploadManager.upload(imgPath, false, true/false)`. For camera shots it then plays `CameraImgAnimationUtil.playImageAnimation(..., animationDuration = 90)`. The delete handlers and `updateSlots` use the same `imgItems` property. The capture path crops through `CoinRecognitionUtil.loadBigBitmapCropCoin(context, saveFile, isNote = true)`.

The sibling views already show what the helpers expect. The upload entry point is `uploadImg` with the flags `isCoin` and `isCoinPost`. The animation is `animateImageFromView` with `isCenterCrop`, start and end views, a mask layout, `imgPath`, `rotation` and `onAnimationEnd`. The crop loader is `loadBigBitmapCropCoin(context, saveFile)`. On the listener side, the coin view has moved to names like `interceptRecognition` and `onDetectBox`. So this view has to follow: it should read the list with `getImgItems()` and call `uploadImg` and `animateImageFromView`. It should also drop the `isNote` argument. I'm keeping the call shapes positional where they already were. The positional order `(imgPath, false, true)` maps to path, isCoin = false and isCoinPost = true. That still means "not a coin, front side" for slot 0 and back side for slot 1, which matches the existing comment about the last flag.

The 90 needs more than a rename. Every stored bean carries 90 degrees so that `loadCoinImage` shows it rotated. The 90 passed to the animation belongs to that same intent, but it went in as `animationDuration`. It now goes in as `rotation = 90`, so the flying thumbnail matches the rotated slot image. The box view passes `rotation = 0` and the normal note view passes none, which fits. I could keep a duration argument and add rotation next to it. But the new helper signature has no duration in the sibling calls, so I won't invent one. The comment that still talks about a "90 ms animation" then reads wrong and probably needs rewording. I'll leave the timing claim out unless the helper actually fixes a duration.

Edge cases: `getImgItems()` can still return null through the safe call. In that case `ObjectUtils.isEmpty(null)` is true and `set` is skipped, so nothing is stored. Note that the upload call itself is not guarded by the null, so it still runs. I'm not changing that behaviour, but it is worth knowing. When both slots are full, neither branch runs, as before. Dropping `isNote = true` from the crop call is the riskiest part. I need to check that `loadBigBitmapCropCoin` without that flag still crops a note correctly and not as a coin. If notes need different handling, that now has to live inside the helper or be decided by its caller.

Beyond this file, the listener interface has to expose `getImgItems()` as a function that the parent view implements. `CameraImgAnimationUtil` and `CoinFileUploadManager` must carry the new signatures. The other content views (box, normal note, coin) move in step. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down a few things. Slot 0 fills before slot 1. The third image is ignored. The upload gets isCoin false with isCoinPost true for the first image and false for the second. Album picks refresh at once and notify without animating. Camera picks notify only from `onAnimationEnd`. The animation receives rotation 90 on both slots. Deleting slot 0 sets it to null, so the next image lands there again.